The search box on the test site list stops filtering after the screen is rotated or the activity is otherwise recreated. Typing a keyword should still filter both tabs' lists, the visible one and the hidden one, exactly as it does before recreation.

Right now the text watcher passes the keyword to the two fields, sFragment and fFragment, once both are non-null. When the activity is recreated, the FragmentManager probably restores the pager's fragments itself, and the ViewPager adapter reuses those restored instances. The fields may then point at fresh TestSiteFragment objects that were never attached, so setKeyword reaches fragments nobody sees. I still need to check how the adapter builds and caches its fragments to confirm this. Rather than trying to re-sync the fields after restore, I'll send the keyword to whatever is actually attached: loop over getSupportFragmentManager().getFragments() and call setKeyword on each TestSiteFragment.

I'm keeping the non-null guard, so edits made before the pager is set up are still ignored. The instanceof check skips any unrelated fragments the manager holds. If the adapter drops off-screen fragments, the hidden tab may not get the keyword, so the adapter type needs a look. A test should rotate the screen, type a keyword, and check that both tabs filter.